The application sets the SysLog mode, global mode and level system properties in its onCreate using hand-typed "sysLog.Debug" strings. A typo or a change in the logging library's expected value would quietly break debug logging. These values should instead come from the logging library itself.

Right now TimeMachineApplication.onCreate writes the literal "sysLog.Debug" into three system properties: sysLog.Mode, sysLog.ModeGlobal and sysLog.Level. It does this before starting RecordService and the other service. Nothing checks that the literal matches what the logger actually reads. If the library's value differs, or one copy gets mistyped, logging falls back to some other mode with no error. The anlibsupport logger provides a SysLog class, and its DEBUG constant is probably the value the library compares against. I still need to confirm that SysLog.DEBUG is a public String and what its value is. If it isn't exactly "sysLog.Debug", this change alters behaviour rather than just tidying it.

I'll import SysLog and use SysLog.DEBUG for all three properties. The property keys stay as they are, because I don't know of matching key constants; if the library exposes some, I'd use them too. The ordering matters and doesn't change: the properties are still set before either service starts. A useful test would start the app and check that all three properties equal SysLog.DEBUG before RecordService runs.